Tapping a quoted message jumps the chat list to the original message and highlights it, but the highlight never goes away. The original should be marked only briefly, for about 1.2 seconds, so that it stays findable without leaving a permanent mark in the conversation.

Right now QuotedMessageHandler looks up the quoted id in messages. On a match it sets listState.firstVisibleItemIndex to that position and writes the id into highlightedId, all synchronously, and nothing ever clears it. To clear the highlight after a delay I need something that can suspend. The handler already holds a CoroutineScope, so I'll launch a job in that scope. The job moves the list, sets the highlight, waits about 1.2 s, then resets highlightedId to 0. Doing the scroll inside the same job keeps the move and the mark together. Neither happens until the coroutine first runs, so callers have to yield before they observe them.

Because the loop launches a job on every match, a duplicate id would start more than one job; that case probably deserves a look. A quick second tap could also let an earlier job clear a newer highlight. The test should be a Robolectric test. It invokes the handler with id 9, yields, and checks that the list index is 1 and the highlight is 9. After a delay of roughly 1.4 s it checks that the highlight is back to 0.